On the second registration step, users on plans other than TTA-Wellness and TTA-WellnessPlus cannot continue if they enter a date of birth. The DOB row is also hidden for the two TTA-Wellness plans, even though those plans require a DOB. On top of that, when the registration call fails, returns an error message, or throws while the response is read, the progress indicator stays on screen after the error toast appears. I want a DOB to be optional for other plans, the DOB row visible for both TTA-Wellness plans, and the progress indicator dismissed on every failure path.

dobValidation returns true when a DOB is filled in and the plan is TTA-Wellness or TTA-WellnessPlus. It also returns true when the DOB is empty and the plan is neither. Every other case returns false. So a user on any other plan who types a DOB fails validation, which makes no sense because only those two plans need it. The visibility logic has a related fault: a later check sets the DOB row's visibility on every path, and it covers only ABG, IKEA, ABHIGroupByte and ABHINutriSmart. The earlier TTA-Wellness check is therefore always overridden, and those plans end up with the row hidden. Their users can't enter the DOB that validation then requires.

For validation, the simplest fix is to remove the empty-DOB condition from the second branch. Any plan that is not one of the two Wellness codes then passes, and an empty DOB still fails for the two Wellness plans. For visibility, I'll add the two Wellness codes to the later condition. I could instead reorder the checks or remove the earlier one, but because the later block alone decides the outcome, extending its condition is the smallest change that is clearly correct. The earlier block becomes redundant, and I'll leave it for now. I'll update the comments on both blocks to describe the new behaviour.

In the response handler, the non-success else branch, the outer else, and the catch block each show a toast but never call hideProgress. The spinner probably stays up and blocks the screen. I'll call hideProgress in all three paths before the toast. The success path probably handles its own dismissal, but it is worth checking that it does not hide the progress indicator twice in a harmful way.

Tests should cover several cases. A Wellness plan with an empty DOB fails validation, and the same plan with a DOB passes. A non-Wellness plan passes with or without a DOB. The DOB row is visible for TTA-Wellness and TTA-WellnessPlus, matched case-insensitively. After a failed or throwing response, the progress indicator is no longer showing.